The stored-channel row class and the programme-guide entry class carry the opaque names ChannelEntry2 and ProgrammeEntry2. The names say nothing about what the types hold. One is a row of the playlist_channels table, the other one programme of a channel's guide. Anyone reading the repository extensions, the DAO, the row mappers or the EPG loading code has to look the types up to learn this. Both types should get names that describe their role, used the same way everywhere they appear. Behaviour, storage schema and serialized data must not change.

The repository extensions lean on two types with meaningless names. ChannelEntry2 is the entity for the playlist_channels table. ChannelModel.toEntity builds it from an owner source id and a position, channelId reads its id, and toChannel hands it to PlaylistUtils.toChannelModel along with ProgrammeRecord rows. ProgrammeEntry2 is a single guide entry with a title and start and stop times as ZonedDateTime. The ChannelModel.epg accessor casts the untyped programmes list to a list of it. PlaybackStateDao.getPlaybackState filters stored rows by channelId and maps them into it through ValueMapper(21). The names hide all of this, and the "2" suffix hints that another variant exists, which is confusing.

I'm renaming the entity to PlaylistChannelEntity, after the table it mirrors, and the guide entry to GuideProgramme. I'm keeping the existing typealias pattern (Channel = ChannelModel) as it is and not aliasing the old names to the new ones. Aliases would keep both names alive and keep the confusion going. A straight rename is mechanical, and the compiler flags every missed use site. Field names, constructor order and the SQL column list all stay as they are, so the INSERT query in the adapter and the cursor reads in ValueMapper line up without any edits.

The rename reaches across files. These include the class file itself, PlaybackStateDao and its implementing class (loadPlaylistChannels, getChannels, insertChannels, and the insert adapter's generic type and bind signature), and the ValueMapper branches that construct each type. It also includes PlaylistUtils.toChannelModel and its JSON programme parser, the toChannelModel wrapper, and ChannelRepository.loadEpg's cast. The unchecked casts in epg and loadEpg need extra care. A mismatch there compiles but would only fail at runtime when elements are read, so every place that fills programmes has to build the new type. That includes the parser in PlaylistUtils and ValueMapper case 21. Any remaining reference to the old names, for example in reflection, proguard rules or string-based lookups, still needs a search.

Tests should pin down round trips. A ChannelModel turned into an entity and back through toChannel should keep its fields and position. getPlaybackState should return GuideProgramme items for only the requested channel, with times in the device zone. A channel's epg list read after loadEpg should cast cleanly, with no ClassCastException.